The participant row in ParticipantsComposables still calls TitledPlaceholderWithDetails through BaseComposables. That composable is moving to the design-system's ButtonComponents in ru.melrovio.team2.core.designsystem.component.base, so this screen needs to point at the new home. The employee row should keep rendering the same: full name as title, the employee-ID string as details, the delete action, and the avatar.

Right now the employee branch of the participants list calls BaseComposables.TitledPlaceholderWithDetails. It passes the full name, the modifier, the formatted employeeId string, a delete lambda built from SwitchLambda(16, onDeleteClick, employeeItem), and an EmployeeAvatarContent lambda. It also passes the changed-flags value dirty << 3 & 112, because the modifier is the second parameter, plus the constants 14155776 and 65020. The only thing I'm changing is the owner of the call. I'll point it at ButtonComponents in the design-system base package and leave every argument exactly as it is. That keeps the composer group keys and lambda keys stable.

I'm using the fully qualified name inline instead of adding an import. This file may already import something called ButtonComponents, and a short name could resolve to the wrong class. I still need to check that the new function has the same parameter order and defaults; otherwise the flag masks and the trailing 65020 default mask would be wrong. Other callers of the BaseComposables version probably need the same move. A screenshot or UI test of one employee row should confirm the title, the ID text, the delete button and the avatar.